Scanning a QR code for a live stream that is already completed, expired or in replay should show the invalid-code screen. Today that only works when the server sends the status in exact enum casing. Other casings let the scan go through as if the stream could still be joined. The status check should ignore case.

In the success branch of the live stream lookup, the fragment compares liveStream?.status against LiveStreamStatus.COMPLETED.name, EXPIRED.name and REPLAY.name using ==. That is an exact, case-sensitive match against the enum constant names. If the status arrives as "completed" or "Expired", none of the checks match. The state is then not set to INVALID, and the "camera:scan_qrcode_invalid" event is not tracked. I could upper-case the status first, or map it into the enum with valueOf. But valueOf throws on unknown values. Using equals with ignoreCase set to true keeps the existing three-way condition and fixes only the casing.

Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns false there. So a null liveStream or null status still fails all three checks, just as == did. That keeps the comment's point about success with null data leaving things untouched. Other places that compare LiveStreamStatus names probably need the same look. A test should cover lowercase and mixed-case completed, expired and replay giving INVALID, an active status not giving INVALID, and null data.